When an extracted file already exists, the unzip task tries to ask the user whether to overwrite it, overwrite all, or cancel. That prompt is built and shown from inside the background work, off the UI thread. Depending on the device, it can crash the app or never appear. If it never appears, the extraction just hangs waiting for an answer. The same fault is in the other file tasks that raise this conflict prompt, such as copy, cut and upload. The conflict prompt should appear reliably. The user's choice should then let the operation carry on as before.

Today, when the worker in UnZipTask finds that outPath already exists, it publishes the current percentage through publishProgress. It then inflates dialog_button_listview, calls AbDialogUtil.showDialog, fills in the title and the three list entries (overwrite, overwrite all, cancel), and attaches an item-click listener. All of this runs on the worker thread. Afterwards it blocks, polling every 500 ms until hasClickItem is set or the dialog is cancelled through hasOver. The click listener maps positions 0..2 to selectItem 101..103, so these codes never collide with the initial 0.

The problem is the thread. Inflating views, setting adapters and showing a dialog fragment all have to happen on the main thread. Done from the AsyncTask's doInBackground path, they either throw or do nothing useful. The worker then spins forever waiting for a click that can never come. publishProgress already hands off to the UI thread for the progress bar, but the dialog is built synchronously right after it.

The change I want is small. I will wrap the whole block, from the inflate through the setOnItemClickListener call, in a Runnable posted to a Handler built on Looper.getMainLooper(). The worker keeps its existing polling loop unchanged, so it still blocks and waits while the main thread shows the dialog. I considered moving the prompt into onProgressUpdate with a sentinel progress value. That would mix up two meanings of the progress channel and would need a matching change in every task's progress handler. A posted Runnable keeps the code where it is and needs only the Handler and Looper imports.

Some ordering details matter. The post returns immediately, so the poll loop may start before mView is assigned. The loop should depend only on hasClickItem and hasOver, not on mView, and I need to check that it does. The listener and onCancel still write the same flags as before. They now write them from the main thread while the worker reads them, so whether those fields are volatile is worth a look for visibility. Unlike CopyFileTask, whose onCancel also sets hasQx, this task's onCancel sets only hasOver, and I keep it that way. CopyFileTask, TpCutFileTask and UploadFileTask build the same dialog in the same blocking way. They get the same treatment so the prompt behaves the same everywhere, and any other task with this pattern should be checked too.

A test should extract an archive into a folder where one entry already exists and confirm the prompt actually appears without a crash. Each choice should then land in the expected 101, 102 or 103 branch, and backing out of the dialog should set hasOver and end the wait rather than leaving the task stuck.